Some local variable names in XmppMessageProcessor say the opposite of what they hold, which makes the message handling code hard to read and easy to break. In the remind message path, a variable called `now` holds the id of a newly inserted attachment, and the real timestamp is `now1`. In the attachment parsing blocks, names like `extText`, `extImage1` and `attachmentImage1` hold the image extension, the audio attachment and so on. Please give these variables names that match their contents, with no change to what the code does.

In the remind branch, after `parseAttachment` returns a non-null `Attachment`, the code stores the return value of `WifiMessage$Att.insertAttachment` in a long named `now` and puts it into the map under "attachment_id". A few lines later it takes `System.currentTimeMillis()` into `now1` and passes that to the `MessageData` constructor next to `time`. So the value called `now` is not a time, and the real current time has a suffix that hides what it is. Anyone reading the `MessageData` call has to trace back to see which long goes where.

I want the inserted id to be `attachmentId` and the timestamp to be plain `now`. The `now` from the inner block is declared inside the `if (remindAttachment != null)` branch. The timestamp is declared after that block closes, in the enclosing scope, so Java lets it take the name `now` anyway. Once the inner one is `attachmentId`, the question goes away. The value put under "attachment_id" is still the same long from `insertAttachment`. The `Integer.valueOf(0)` fallback in the else branch stays as it is, because renaming is all I am doing.

The second problem is in the two blocks that pull "image", "audio" and "video" children out of `ext` and call `WifiMessage$Att.insertForExtId(resultSmsId, ..., this.appContext)`. In the first block the parsed audio attachment is called `attachmentImage1` and the parsed video attachment `attachmentAudio1`. In the second block the image extension is `extText`, the audio extension `extImage`, and their parsed results `extText1` and `extImage1`. Each of these names points at the wrong media type. They also sit next to the real outer variables `attachmentImage` and `attachmentAudio`, which these blocks assign to. That mismatch makes it easy to send the wrong attachment into the wrong slot later.

I will give both blocks one consistent scheme: `imageExt`, `audioExt` and `videoExt` for the child extensions, and `imageAttachment`, `audioAttachment` and `videoAttachment` for the parsed results. The first block already uses `imageExt`, `audioExt` and `videoExt`, and the second already declares its own `videoExt`. That tells me the two blocks are separate scopes, most likely different branches. Reusing the same names in the second block should therefore compile, but I will check that neither block is nested inside the other and that nothing else in the enclosing method already declares these names. A clash there would be a compile error, not a silent change. I am keeping the intermediate local and the separate assignment to `attachmentImage` or `attachmentAudio` instead of assigning the `parseAttachment` result directly. That keeps the control flow exactly as it is and limits the work to names.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The string keys "remind_text" and "attachment_id", the message type constants 18 and 19, and the log text all stay the same. I am deliberately not touching logic such as the null handling of `parseAttachment` results passed to `insertForExtId`. Whether that needs work is a separate question.

Since behaviour should be identical, the test that matters is a regression check. For a remind message with a parsable attachment, "attachment_id" in the stored values should equal the id returned by the insert. The `MessageData` should carry a current timestamp, not that id. For incoming messages with image, audio and video children, each parsed attachment should be inserted against `resultSmsId`. The image should end up in `attachmentImage` and the audio in `attachmentAudio`, in both blocks. If the existing tests around this processor cover these paths, running them unchanged is enough to confirm the rename.